The add-topic dialog mixes up results when recommended topics and search results load at the same time. If a recommend page arrives after the user has started a search, it overwrites the search rows or shows the wrong state. A slow response for an old keyword can replace the results for the current one. Failed searches and failed load-more requests show nothing, so the list can stay stuck loading. Rows can also keep a stale visibility. Each request should only affect the mode and keyword it was made for.

The recommend request via loadTopicsByTab always calls showContent and fills the list on success, whatever the dialog is showing by then. So if the user types a keyword before it returns, the recommend rows take over the search view. The search request via searchTopics has the same problem the other way round. It never checks whether the dialog is back in recommend mode or whether keyword still matches the key it was sent with, so a late reply for an old query wins. Its onError is empty. The recommend onError only handles page 1, so a failed later page leaves the load-more footer spinning and the page counter already advanced.

I'll add a guard at the top of each callback. A recommend reply that lands while isRecommendMode is false must not touch the visible list. I don't want to just drop it, though. If topicList is still empty, I keep the first page there and set recommendPage to 1, so clearing the search can probably show it without another request. Search callbacks return early when isRecommendMode is true or key differs from keyword. Cancelling the old coroutine would be another route, but scopeWithLife gives no handle here, so checking state on arrival is simpler. For errors past the first page, in both paths, I step page back and call loadMoreModule.loadMoreFail so a retry asks for the same page. A first-page search failure shows the error view, as recommend already does. In the adapter I set image2 visible on every bind, because some other bind path probably hides it and a recycled holder would keep that.

Tests should cover a recommend reply arriving during a search, a reply for an old keyword, and a failed page 2 that can be retried.